The upload-type job tests cover choosing a case upload and the "no members yet" path, but nothing exercises adding or editing a family member through the member form. A user can open the form from the member chooser, fill in name, gender, birthday, marriage, height, weight and histories, and submit. They can also edit an existing member or create their first member before a daily upload. These paths should be pinned down end to end: the server row, the chooser's refreshed list, the empty-name refusal, and the hand-off to the daily log with the new member's id.

Today ChooseUploadTypeJobTest reads view text by casting findViewById results to TextView inline. It does this once for the dialog body and once for the member name in the chooser. The other job tests are being moved onto a shared text helper in Health, which reads text from a root view by id. HealthDataJobTest loses its private copy of it. So I switch this file to the static import of Health.text. The dialog body comes from the latest dialog's decor view, and the chooser name from the activity's decor view. The TextView import goes away, and the file then needs View, EditText, NumberPicker, PopupWindow, RadioButton, RadioGroup and Map.

The missing coverage is the member form shared by ChoosePeopleUploadActivity's "add" and "edit" buttons, EditPeopleInformationActivity. To fill it the way a user does, I click each field and answer its picker. Gender and marriage go through Health.choose(1). Birthday goes through Health.date(1990, 4, 9). Height and weight open PopupWindows that the activity keeps in fields, chooseHeightPopupWindow and chooseWeightPopupWindow. I reach them with Health.field, check that each is showing, set the NumberPicker popu_number, and click popu_number_ok. Setting field values directly would skip the pickers' formatting. Checking the displayed "1990-4-9" and "165cm" proves the pickers wrote back into the form. A small fill helper keeps both new tests short, and the name is a parameter so the empty-name case can reuse it.

The first new test is addThenEditAMember. A user with one member, 奶奶, opens the chooser with uploadtypewhich 2 and waits for one radio button. They click add and check the submit label reads 提交. They fill 小妹 and submit, then wait for the form to finish. The second family row for the user on the server should hold name 小妹, gender 女, marriage_state 2, height 165 and weight 52. Robolectric doesn't deliver results by itself, so I feed the form's result back to the chooser with receiveResult and request code 54432. That request code is probably what the chooser uses for add, but I need to confirm it against ChoosePeopleUploadActivity. After that the group should hold two buttons, and checking the second should put 小妹 into the name field. Edit mode labels its button 下一步. Renaming to 小妹妹 and submitting should update the same stored map, so I assert on the held reference m. Whether the store updates rows in place or replaces them still needs a look. Returning the result with 54422 should relabel the second radio while the first stays 奶奶, which shows the edit replaces the right entry and doesn't append.

The second test, emptyNameThenTheFirstMemberGoesOn, starts the form directly with whichone 1 and isNone 18. That is the first-member path before a daily upload. With an empty name, submit should show the toast 请输入姓名. The activity should stay open and no family row should reach the server. I idle briefly first so a late request would have had time to land. Then I set the name to 大哥 and resubmit. The form finishes and starts UploadDailyActivity, and whichfamilyid should equal the new row's family_id as a string. That pins down the id type the activity passes along.

Edge cases I want held are the ordering of the stored rows, where index 1 is the new member after 奶奶, and the negative check for empty names. Timing goes through Jobs.idleUntil with a 5000 ms ceiling, matching the existing tests.